Liking a comment on a post's detail screen does not work. When a logged-in owner taps the heart on another owner's comment, the comment's like state and count should change right away and the server should record the like. Tapping again should take the like back. Today this path fails, so owners cannot like comments, and the comment like feature is effectively dead. The wanted outcome is a working toggle: the icon and count colour switch, the count goes up or down by one, and the post's own like count stays untouched.

On a debounced tap, when the user is logged in, `CommentLikeClickListener` reads a Bundle from the tag of the comment row's count view. That Bundle holds "count" and "like". The listener flips the like flag and moves the count by one. It then swaps the heart image between `bbs_like` and `bbs_like_holl`, and sets the count colour to grey or orange. It reports the new state through `commentClickListener.onCommentAdapterClick(2, position minus header count, 0 or 1)`. Last, it writes the new text and a fresh Bundle tag, and hides the count when it reaches zero. Every one of these lookups uses the ids `likeCountTv` and `likeIv`. The comment row now probably names those views `likeCount_text` and `like_icon_view`. If so, `getView` finds nothing, and the cast of the tag or the first view access fails before any like reaches the server.

I am pointing the listener at the row's current ids and leaving the layout alone. Renaming the layout back would break whatever else already uses the new names, including the interaction test. I still need to check that the adapter's bind code sets the Bundle tag on the same `likeCount_text` view. If it does not, the tag comes back null even with matching ids. Hiding the count at zero must keep working, because the visibility call now targets the renamed view.

The test should pin down the full round trip. It picks a comment that starts with one like and taps its heart. The visible count should read 2. The adapter's item, as the server last sent it, should end with `getIsLike()` at 1 and a like count of 2. The post's own like count should stay at "1". After a pause long enough to clear the debounce, a second tap should bring `getIsLike()` back to 0 and the count back to 1.